The multi-select alert picker in the timepicker package is called AlertTypeDialog2. The name says nothing about how it differs from AlertTypeDialog, which the task screens still use for the all-day case. Readers have to open both classes to tell them apart. The picker should get a descriptive name, and its callers should keep working exactly as they do now.

The remind settings screen keeps a lazily created AlertTypeDialog2 in the remindDialog field. It builds the dialog the first time it is needed and attaches remindChangeListener. Before every show it loads the current remindTimes with setSelectedValues. TaskDetailHeader and AddTaskActivity use the same class for non-all-day tasks, and they keep AlertTypeDialog for all-day ones. The "2" suffix is the only thing separating the two dialogs. That is the problem, because the class is really the normal multi-option picker, where "no alert" sits at index 0 and can't stay ticked alongside other options.

I'm renaming it NormalAlertTypeDialog. This is a pure rename with no behaviour change, so I'm not adding a wrapper or subclass. The constructor, setCallback and setSelectedValues keep their signatures. The helper types tied to it have to follow. AlertOption and AlertOptionClickListener hold an owner reference of this type. DismissClickListener2 becomes NormalAlertDismissClickListener to match. In this file only the import, the field type and the constructor call change. A compile of the whole project is the real check, plus a quick look for any remaining references to the old name. A smoke test should confirm that opening the remind dialog still shows the stored selections.